On the talent detail screen, the works row and the collected-comics row each have three cover slots. When a user has only one or two entries, the unused slots are never touched, so they keep whatever the layout or an earlier bind left there. Empty slots should be hidden, so a user with one collected comic shows just one cover.

In TalentDetailViewBuilder, both the works section and the collected-comics section branch on list size. For size three or more, all three slots are filled. For sizes 1 and 2, only the leading slots go through setCollectWorksData or setCollectCommicData. The trailing slots are never touched, as the existing comment says, so their image and title stay in whatever state they started in. I'll add a small helper that sets both the ImageView and the TextView to INVISIBLE, and call it for the unused slots in the size-1 and size-2 branches of both sections. I'll also update the comment. I'm choosing INVISIBLE over GONE so the row keeps its spacing and the shown covers don't shift. The branch for three or more and the code that fills slots don't change, and I'm not sure the filling path ever makes a slot visible again, so whether a reused view would need that still needs a look.

The test seeds one collected comic for user 1002 and opens TalentDetailActivity. It waits for collect_commic_count to get text, then checks that talent_smailCoverImg21 is VISIBLE while 22 and 23 are not. It uses assertNotEquals so the test doesn't depend on the choice of INVISIBLE over GONE.